The code casts every `findViewById` result to its view type by hand. Examples are `(LinearLayout) findViewById(...)` and `(TextView) viewlayout.findViewById(...)`. These casts date from before `findViewById` became generic. Now the casts are redundant and clutter the code, and the IDE flags them. Remove them across the project's activities, fragments and adapters so view lookups are cleaner, without changing behaviour.

In `initFabView` and in the loop that inflates `adapter_view_layout`, every lookup casts the result explicitly. Since `findViewById` now returns a generic type, the compiler infers the type from the assignment target. Each cast repeats what the declared type of `ll_main_container`, `fab`, `tv_material`, `img_close` and `ll_list` already says. I drop the casts and keep the declared types. I could change the local declarations to `View`, but that would lose the typed setters callers rely on. Keeping the declarations is the minimal form.

The runtime behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in `BaseActivity`, the alert and weather-detail adapters, `FragmentWeatherDetail` and `RadarViewActivity`. There, fields such as `ll_bottom_bar` and `iv_animating` take their type from their declarations. This probably relies on the project's compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. A clean build, plus opening this screen and adding a place entry, is enough to show nothing changed.